On the personal certification screen, replacing a photo after both ID card sides are uploaded starts OCR again. The submit button and the card info panel can still show stale results before the new back-side OCR returns. They should stay hidden until both new results arrive.

When both fontUrl and backUrl are set, replacing a photo calls ocrImage("front", fontUrl!!), which starts a new OCR round beginning with the front. The callback stores fontBean or backBean. It reveals tv_submit and ll_id_card_info once fontBean and backBean are both non-null. Nothing resets backBean at the start of a round, so the old back bean can satisfy that check as soon as the new front result lands. The submit button and the info panel then show a half-new, half-old state, and the user could submit before the back side is re-read.

The fix I'm choosing is to set backBean to null and hide tv_submit and ll_id_card_info right before the new round starts. I leave fontBean alone because the front result overwrites it first anyway, and the name and ID number come from it. The existing check in the callback then waits on its own for the fresh back result. I'll also update the comment there, which currently describes the stale-bean problem. A test should replace a photo after both are uploaded and assert that submit stays hidden after the front result arrives and only appears after the back result.